On the order details screen, when an order has no offer lines, the running total that later code works with stays at zero, even though the price label shows the real total price. Anything computed from that total afterwards is therefore wrong. Separately, opening the time-selection dialog when no time options are loaded should do nothing, not show a broken or empty dialog.

In refreshTotalPrice, `decimal` starts at zero and only gets added to inside the loop over mShoppingCartOfferModel's data. In the else branch, when there are no offer lines, the code sets mTvTotalPrice from Double.parseDouble(totalPrice) but never assigns `decimal`. The label looks right, but whatever uses `decimal` further down the method still sees zero. I'll assign `decimal` from totalPrice in that branch, reusing the same parseDouble the label already relies on. That keeps the existing assumption, noted in the comment, that totalPrice is a numeric string. I'll also update the comment so it no longer says the sum stays zero. BigDecimal.valueOf matches how the value is already treated as a double here. I still need to read the rest of the method to confirm where `decimal` ends up.

For showTimeDialog, a null or empty scrollList would build the dialog and its two recyclers with nothing to show. The rest of the method, not yet checked, may also index into the list. Returning early is the simplest guard. Tests should check that an order without offers gives a `decimal` equal to totalPrice, and that the dialog is not created for an empty or null scrollList.